Tapping the withdraw button on the e-coin screen crashes the app when the balance has a decimal part, such as "5000.50", or when no balance was loaded. A decimal balance of 5000 or more should open the withdrawal screen. Anything else, including a missing balance, should show the usual shortfall toast.

In the tv_tixian click handler, the balance string emoney goes through Integer.parseInt and is compared against 5000. That works for whole-number strings like "6000" or "4999". A value with a fraction, though, throws NumberFormatException, and a null emoney throws too. Either way the click crashes before the toast branch is reached. The balance is probably supplied by the server as a decimal amount, so fractional values are to be expected.

I'll parse with Double.parseDouble and guard against null first, so a missing balance falls through to the shortfall toast. I'd rather not round or truncate, because the threshold comparison should use the real amount. emoney is still passed on unchanged under "overage", so the next screen sees the same string. An empty or non-numeric string would still throw, so that parsing is worth a look. Tests should cover "6000", "4999", "5000.5", "4999.99" and null.